The store's book sub-category screen (StoreBooksFragment) is hard to work with. It holds its views in a binding type named for the test-series screen. It overrides a lifecycle method under an unclear name. When a sub-category is tapped, it opens the next screen through opaque fragment-manager and transaction calls. The fragment should read like ordinary Android code: a binding that describes its own layout, the standard detach callback, and a plain back-stacked replace into the container. Tapping a sub-category must still open the store listing with the same arguments, and Back must still return to the list.

Right now StoreBooksFragment binds its root RelativeLayout, icon, empty layout and RecyclerView into a FragmentTestSeriesBinding, a type named after a different screen. Its detach override is called N0 and only calls super. The sub-category click path puts the arguments in a Bundle and sets them on the new fragment. It then reads the manager from a field H_3, builds an a_2 transaction, and calls c, f and h(true). Nobody can tell from those names that this adds a back-stack entry named "NewStoreFragment", replaces R.id.container, and commits allowing state loss. CategorizedBooksFragment, which opens this fragment, has the same pattern.

I'm giving the fragment its own StoreBooksBinding in app.binding, holding the same four views in the same order, so the constructor call just changes type. N0 becomes onDetach. The click path uses getParentFragmentManager().beginTransaction() with addToBackStack("NewStoreFragment"), replace into R.id.container with a null tag, and commitAllowingStateLoss. That keeps the state-loss-tolerant commit that h(true) probably stood for. I'm not switching to a plain commit, because that would change behaviour if the click lands after onSaveInstanceState. I keep the redundant fragmentManager.getClass() null check so nothing else moves. The missingId lookups through d_2.j stay as they are for now.

CategorizedBooksFragment gets the same treatment: setArguments instead of i1, parent manager, and the same addToBackStack("SubCategory") and replace into courseDetailsFrameLayout. A test should tap a sub-category and assert that the store listing fragment sits in R.id.container with "subCategory" in its arguments. It should then check that one Back press returns to the book list. It should also confirm the empty-state views still show when there is no data.